The overtime future-date approver list builds its bulk approve/reject payload with a holder class that differs from the one other overtime screens use. The pending-approver fragment and related screens read the payload with different field names, so the adapter and its consumers disagree. Every overtime approval screen should share one payload model with consistent field names.

Right now the adapter imports ApproveOrRejectData from the overtime package. It fills checkedStatus, approvalStatus, remarks, iOtMinutes, inTimes and outTimes from the per-row array lists and returns that object. The future-date pending-approver fragment imports a differently located ApproveOrRejectData and reads selectedList, statusList, remarksList, planningHoursList, fromTimeList and toTimeList. The past-date fragment uses yet another MultipleSubmitData. So the same bulk-submit data has several shapes, and the adapter's output probably doesn't line up with what the fragment's validate_Multiple_Submit reads.

I'll point the import at overtime.models.OverTimeMultipleSubmit, aliased as ApproveOrRejectData. That keeps the local type name and the function signatures unchanged. The setters become checkedStatusList, approvalStatusList, remarksList, otMinutesList, inTimeList and outTimeList, which are the names the fragment will read. The lists stay index-aligned, which matters because validation pairs index i of the checked list with index i of the status list and only accepts checked rows whose status isn't "P". A test should build the payload from a few rows and confirm each list round-trips in order. It should also check that a checked pending row alone doesn't pass validation. The old holder classes probably still have other users, so I need to check before deleting them.